The video detail screen cannot be reused by a variant screen. Its play listener, the intro button's listener, the source, episode and related-video lists, and the tab bar's adapter are all created inline during view setup. A variant that reuses the layout and flow but brings its own versions of these parts would have to copy the whole setup. Tapping a related video also always opens the base detail screen, so a variant would send users back to it. I want the detail screen to let a variant supply these parts. Related-video taps should open the same kind of screen the user is on.

Today `initView` builds every screen-specific helper in place. It sets `vodPlayListener` just before `videoPlayer.setVodPlayListener`, and gives the intro text view a listener object with an unclear name, `VodDetailActivity$9`. It creates `sourceAdapter`, `urlAdapter` and `mSameAdapter` right before wiring their click listeners and recycler views. Near the end it hands the `CommonNavigator` another such object, `VodDetailActivity$21`. All of them are tied to this class, and none can be replaced without rewriting `initView`. The related-video click also names `VodDetailActivity.class` directly in its intent.

I plan one package-private, overridable `createHelpers()` that builds all six helpers, and `initView` calls it once. The intro listener and the tab adapter are only passed inline today, so they need fields: `mIntroListener` and `mTabAdapter`, the latter typed as `CommonNavigatorAdapter`, which needs its import. One alternative is a separate protected factory for each helper. That spreads the contract over six methods, and a subclass usually wants to swap the set together. Another is letting the subclass override `initView` wholesale, which duplicates the layout, player-height and indicator wiring. A single hook keeps the rest of `initView` shared and the order obvious.

Ordering is the main edge case. `createHelpers()` has to run before anything reads the helpers. The earliest use is `videoPlayer.setVodPlayListener(vodPlayListener)`, so I put the call right after `mSupportControllerHeight` is computed and before that line. Everything after it still works unchanged: the source and episode click listeners, `fullUrlAdapter = videoPlayer.getUrlAdapter()`, the related list and `commonNavigator.setAdapter(mTabAdapter)`. A subclass's override runs inside `super.initView()`, so it must not depend on anything the subclass sets up after calling super. A second WebView created afterwards, for example, is not there yet when the helpers are built. The helpers receive the activity and probably only reach those parts later, at click or playback time, but that needs a look in each one.

For the related-video click I use `getClass()` instead of the literal class. A variant then opens itself with the `vod_id` extra, and the base screen still opens the base screen. The extra key and the `VodBean.getVodId()` lookup stay the same.

Outside this file, the variant subclass overrides `createHelpers()` with its own listener and adapters. It adds a second sniffing WebView and its timer, and overrides `parseUrl`, `retryPlay` and `onDestroy`. Some fields and methods it reaches, such as `webView`, `cacheTimer`, `cacheInterceptedAny`, `callback` and `parseUrl`, must be reachable from the subclass; I still need to check their visibility. The places that open the detail screen, like search results and the filter list, probably switch to the variant. The app-journey test stops calling `detail()` on its own and instead reaches the detail screen by tapping the first filter result.

Tests should pin down three things. A variant opened from a search result plays the chosen episode of the chosen source, with both WebViews loading the same page. Whichever sniffing set finds an address first wins, and the other stops. The base screen keeps working when it builds its own helpers. A check that a related-video tap starts an intent for the current activity's class would cover the `getClass()` change.